The login screen logs through the SDK logger with bare numbers for the level: 2 for the eye-icon touch events and the login API success, 3 for clicks and the start of login, 0 for the login API failure. Nobody reading those calls can tell what level each one is, and other screens do it differently, some with Android's own `Log` levels. The result is that mixed level schemes pass through one logging method. I want every log call on this screen to name its level in the logger's own terms. The log output and behaviour should not change.

In `AccountLoginFragment` every `mLogger.showLog` call passes its level as a literal int. The eye icon's touch listener logs the raw action, `ACTION_DOWN` and `ACTION_UP` at 2. The login button click, the forget-password click and `startAccountLogin` log at 3. The success callback of the login request logs "Call iCan login api success" at 2, and the failure callback logs the error message at 0. The numbers carry no meaning on their own. A reader has to know how `showLog` maps them before being able to say which lines show up at a given verbosity.

The same problem exists in sibling screens in a different form. `GuestBindingActivity` and `GuestLoginPromptActivity` pass `android.util.Log.DEBUG` and `Log.VERBOSE`, and `AccountRegisterFragment` uses the same bare 2 and 3 as this fragment. That leaves two conventions feeding one method. The failure call here uses 0, which is not Android's error level. That makes me think `showLog` has its own scale, or at least that nobody has checked.

I'll have every call go through the logger's own named levels: `Logger.VERBOSE` where 2 was, `Logger.DEBUG` where 3 was, and `Logger.ERROR` for the failure. I could standardise on `android.util.Log` constants instead, since the guest screens already import them. But that ties the SDK's logger API to a platform class, and it would not explain the 0. Keeping the levels on `Logger` puts the vocabulary next to the method that reads it, and the guest screens can then drop their `android.util.Log` import. I'll change this fragment, the register fragment and the two guest activities together, so no screen keeps the old style. Other callers of `showLog` still need a search.

The important edge case is the value behind each name. For output to stay identical, `Logger.VERBOSE` must equal 2 and `Logger.DEBUG` 3, which also keeps the guest screens' earlier `Log` values intact. `Logger.ERROR` must be whatever `showLog` treated 0 as. I need to look at `showLog` itself to confirm how it switches on the level. If `ERROR` ends up being 6 and the filter compares numerically, the failure line could change visibility. Either the constant has to be 0, or `showLog` has to agree with the new value. The login success and failure paths otherwise keep their dialog dismissal and callbacks exactly as they are.

A test should pin the numeric values of the logger's level constants, so a later renumbering cannot silently shift what gets printed. It should also check that `showLog` routes each named level to the matching output at the configured verbosity, with the error level specifically. A compile check that no caller in the module still passes an `android.util.Log` level or a bare int would catch any screens I miss.